In the group square screen, when there is no hot group entry, the first category's groups load, but that category is not marked as selected in the category list. Also, when the hot group is absent, stale categories stay on screen while new ones are fetched. The first category should show as selected, and the category list should start empty before a fresh load.

When the category list comes back and there is no hot group (or the hot entity list is empty), the code calls getGroupListBelongedTheCategory with the first category's id. It does not mark that category selected or refresh adpGroupCategory, so the group list and the highlighted category disagree. It also does not store the id in groupId. Later paging or refresh probably reads groupId, so it would point at the wrong category. I'll set groupId from lsGroupCategoryList.get(0), call setSelected(true) on that entry, push the list to adpGroupCategory, and then request the groups using groupId.

In the other branch, where isHaveHotGroup becomes false and getGroupCateGoryFromServer runs again, the old lsGroupCategoryList is still in the list and the adapter. I'll clear it and update the adapter before the fetch. That way the response doesn't stack onto old entries, and no earlier category stays marked selected. A test should check that only the first category is selected after loading without a hot group, and that a reload doesn't duplicate categories.